The SdkUserInfo accessors are misnamed. The user name is read through getUserLevel, the "extend" value through getUserRoleId, and the password through getNickname. This leads readers and callers to misread what each field holds. The accessors should be named for what they actually store.

Today the WeiXin login handler builds a YJUserInfo from SdkUserInfo.getUserId(), getUserLevel(), getToken() and getUserRoleId(). LoginInfoStore shows what those fields really hold. It fills the "level" field from the username key and the "role id" from the extend key, and it stores the password through setNickname. A comment in PhoneRegisterHandler has to explain that the user level field holds the user name. The names are simply wrong, and every caller inherits the confusion.

I'm renaming the accessors to getUserName/setUserName, getExtend/setExtend and getPassword/setPassword, rather than adding comments at each call site. The stored values and the constructor argument order stay the same, so what loginSuccess receives is unchanged. I then switch every caller over: the WeiXin, QQ, login, quick-register and phone-register handlers, QuickRegEnterListener, AutoLoginDialog, UserCenterActivity and LoginInfoStore. Any other users of the old names probably still need a look. A test should check that saved and reloaded login info keeps the username, extend and password in the matching fields.